The futures trade date/time dialog no longer compiles against the current item layout and data model. The row views have been renamed, and the market-closed state is now exposed differently. The dialog should again show each trading day's date and period, and the closed-market notice should still appear.

Right now the dialog observes viewModel.lastTradeDateTime and passes data.isMarketClosed to updateMarketClosedNotice as if it were a property. The adapter's onBindViewHolder writes dao.date and dao.period into binding.dateText and binding.timeText. Those binding fields no longer match the item layout, which probably names them dataTextView and timeTextView now. isMarketClosed also looks like a plain function call rather than a Kotlin property. The odd "data" spelling is unclear, but I'll follow whatever the layout ID is. Several other screens, such as the announcements adapter and the maintenance view, are being brought in line with renamed binding fields in the same sweep.

The fix is to call isMarketClosed() and bind to the new view IDs, leaving behavior alone. The null check on data stays. I still need to check the layout XML and the lastTradeDateTime model to confirm the names. A test should confirm that each row shows its date and period, and that the notice follows the closed state.